In the user center widget, the reused label views for the account and points rows go by the cryptic name `tV`, and related code nearby uses similarly unclear names. We want clearer, conventional local names so the view-building code reads easily, with no change to what the widget displays or how it behaves.

The widget builds two horizontal rows, one for the account and one for points. Each row gets a static label `TextView` with text from `StringResources.getString(49)` or `getString(50)` and color `#333333`. A single local, `tV`, is declared for the account label and then reassigned for the points label. The code is correct, but `tV` says nothing about what the view is for. Renaming it to `label` makes the role obvious. I keep the one reused variable instead of splitting it into two separate locals, so this stays a pure rename with the same structure.

Nothing changes at runtime. The same strings, colors, layout params and parents stay, and `accountText` and `pointsText` are untouched. The only risk is a missed occurrence, which would break compilation. Neighboring files get the same cleanup: `h` becomes `row`, the `tasClass` typo is fixed with `this.taskClass`, and `ObtainMissionCommandListener` becomes lower camel case. No test is needed beyond the code compiling and the rows rendering as before.